The system-share handler in the contacts picker shows its success and failure tips by passing bare integers, 2 and 3, to `showTips`. Nobody reading the code can tell what those numbers mean without looking up the dialog implementation, and a wrong number would go unnoticed. The handler should say plainly which kind of tip it shows, success or failure, using the named tip-type constants from the base module that callers are meant to use. What users see must not change: the same success and failure tips, the same messages, the same close after the delay.

In `SysShareHandler` there are three share flows, and each ends the same way. On `doOnNext` it calls `context().showTips(2, ...)` with the `p_contacts_share_success` string, then posts a 500 ms delayed runnable that sets `Activity.RESULT_OK`. On `doOnError` it calls `context().showTips(3, ...)` with `p_contacts_share_failed` and logs the error through `MLog.e`. The integers 2 and 3 are magic values. They only carry meaning through whatever mapping `showTips` does internally, and that mapping isn't visible at the call site.

The base module provides `TipsDialogType` in `com.drarezo.base`, with `SUCCESS` and `FAIL` entries. I plan to import it and swap each literal for the matching named value: 2 becomes `SUCCESS` and 3 becomes `FAIL`, at all six call sites. I'm staying with the existing type rather than adding local constants in this file. Local constants would duplicate the mapping and could drift away from what the dialog expects. The shared type is the single source of truth.

The real risk is the mapping and the signature. First, I need to check that `showTips` on the context type accepts `TipsDialogType`, or has an overload that does, and not only an `Int`. Second, I need to check that `SUCCESS` and `FAIL` produce the same dialog that 2 and 3 produced before. If `TipsDialogType` is an int-backed constant holder, I should confirm that the values are exactly 2 and 3. If it's an enum, I should look at how `showTips` translates it. Everything else stays as it is: the strings, the 500 ms delay, the result code, the error logging, and the lifecycle binding. Other callers in the project probably still pass raw integers, and converting them is a reasonable follow-up, but it isn't needed here.

This change doesn't alter behaviour, so testing mostly means compiling and checking the dialogs by hand. For each of the three flows, a successful share should still show the success tip and then finish with `RESULT_OK`, and a forced error should still show the failure tip. If the project has a unit test around `showTips` dispatch, it should pin down that `SUCCESS` and `FAIL` select the same dialog variants that 2 and 3 did.